When the authentication dialog closes, the interrupted login or pay flow can resume more than once. This happens if the close path runs again, for example a close click followed by a back key. Each interception should resume at most once per dialog showing, so pay or login callbacks are not fired twice.

Right now mResponseType records which flow the dialog interrupted: 1 for login, 2 for pay. Three places read it and resume the matching flow by calling NB.getInstance().payInterception (or the login equivalent). They are the close button handler, the success path after verification, and onKeyDown for the back key. None of them ever clears the field. If more than one of these paths runs, or one runs twice, the same interception resumes again. A simple fix is to set mResponseType back to 0 right after resuming in each of the three places. A later pass then finds nothing to resume. I'm choosing this over a separate "already resumed" boolean because 0 already means neither, and I'll update the field comment to say this.

The caller that sets the type before showing the dialog needs a look, to be sure a reused dialog gets its type set again each time it is shown. A test should trigger close and then back on one dialog and check that payInterception is called exactly once.